The screens that listen for the in-app "wechatpay" result, plus the main screen's screen-state and "unreadinfo" listeners, register their receivers in a way tied to Android 13 APIs. On older devices this breaks, so payment results may never arrive. Registration should work on every supported Android version and stay private to the app where the platform allows it.

Right now MainActicity, IMActivity, PerfectDataActivity and MyConsultActivty each call registerReceiver with RECEIVER_NOT_EXPORTED directly. That flag belongs to API 33, so on older releases this call is the problem. Adding a version check at each of the four call sites would repeat the same branching four times. Instead I am routing them all through one helper, BroadcastManager.getInstance().registerReceiver(context, receiver, filter). It should pass the not-exported flag on API 33 and up and fall back to the plain registration below that. I am also updating the existing comments to say "not exported" only holds from API 33.

MainActicity's filter mixes Intent.ACTION_USER_PRESENT with the custom "wechatpay" and "unreadinfo" actions. The helper must keep system broadcasts arriving while the receiver stays non-exported. I still need to check that the matching unregisterReceiver calls work with receivers registered this way. A test should confirm two things. On a pre-33 device, registering does not fail and a "wechatpay" broadcast from the app reaches the receiver. On 33 and up, the receiver is still registered as not exported.